Several GUI test classes each carry their own copy of the loop that selects a top-level tab of the main frame by pane type. The copies behave differently: some fail loudly when no tab matches, some silently do nothing, and one selects by the localized tab title. One shared helper on the common test base should select the tab and return the pane, failing clearly if none matches.

Today FlightsTestSupport and ResearchTestSupport each walk frame.getTabbedPane(), select the first tab whose component is an instance of the type, return it cast, and throw "is no tab" otherwise. DataServerTest, ResourcePaneTest and BuildingTabTest run the same loop but never fail when nothing matches; they just leave the old selection or return whatever is selected. They also keep looping, so they pick the last match rather than the first. StatisticsPaneTest iterates over getComponents(), and FleetPaneTest picks the tab by its i18n title. I am adding a static selectTab(MainFrame, Class) to FrameTestSupport that uses the strict first-match version. It is static and takes the frame, so static helpers like ResourcePaneTest.summary can use it. It does not wrap itself in onEdt, because some callers are already on the event thread and others chain inner-tab selection inside their own onEdt block.

Each caller then delegates to it, and the imports it no longer needs go away. There is also a misplaced javadoc on BuildingTabTest.button to fix. The lenient callers become strict, so a test that asks for a missing pane now throws AssertionError instead of going on with the wrong tab. That is the point of the change. Every existing test should still pass, and asking for a type with no tab should raise the error.